In the results screen's game-picker dialog, each check box gets its label and checked state set by the caller. The box's binding then runs its first pass and overwrites both: the text with its own possibly-unset value, and the checked state with false when no value is set. Boxes should keep the game name and checked state they were given until the binding's text or checked value is explicitly set.

In CopyCheckBinding, invalidateAll sets mDirtyFlags to 0x8, a full-rebind bit. The executeBindings pass tests mask 0xc for the checked write and 0xa for the text write, so bit 3 triggers both. On the first pass, text and checked come from super.mText and super.mChecked. If those were never set, setText writes a null label, and safeUnbox turns the null Boolean into false, so the box renders unchecked. Whatever the caller put on the view is lost. I want bit 3 to mark a rebind but write nothing, and to gate each write on its own bit: 0x4 for checked and 0x2 for text. I prefer this to seeding mText and mChecked from the view, because the view already holds the correct values and the binding should only push values someone actually set. After this, a text-only change still leaves checked alone, and the reverse holds too.

The invalidateAll comment has to change to match. The test opens the dialog and idles the main looper for 100 ms so the bindings' first pass runs. It then asserts that the grid's labels are the four game names in order and that every box is still checked, before it unchecks one box and confirms.